During registration, the push alias for the entered username is registered as soon as the sign-up request goes out, even if the registration fails. A failed or rejected sign-up should leave no push alias behind. The alias should be tied only to accounts that actually exist.

Right now the submit handler in RegisterActivity sends the registration request with the invitation code, agentId and password. Then it immediately calls addPushAlias with the text of the username field, before the server has answered. If the request fails, a push alias still points at a username with no account behind it. Later pushes could then be routed to the wrong device, or to a name someone else registers afterwards.

The place for this is the registeredUser observer, in the branch where `it != null`, which is where the success toast and setResult(Activity.RESULT_OK) already happen. I'll move the call there rather than adding a separate success callback, since that observer is already the single point that knows registration succeeded.

One caveat: the alias is still read from the username field when success arrives, not from the returned user. If the field could be edited mid-request, it would be better to take the username from the response. I should check whether the returned object has a username field.

A test should check two things. No alias is added when the request fails or registeredUser stays null. Exactly one alias is added on success.